The PI and partner list item presents each entry as a person card: a rounded photo with a name, a position and an introduction. The screen now needs each item to show a group instead, with a city, a people count and an embedded list that flips through members. The item's binding has to expose these new views so the adapter can fill them.

The abstract binding for item_pi_and_partner currently holds four final fields: a RoundedImageView img and the TextViews tvIntroduce, tvName and tvPosition, all set through the protected constructor. The layout is being reworked into a FrameLayout root. Inside it sit a RelativeLayout with id rl, TextViews with ids tv_city and tv_people_count, and a FlipRecycleView with id rv. That means the old fields no longer match any views. I'll replace them with rl, rv, tvCity and tvPeopleCount, keeping the same constructor shape so the implementation class can pass the mapped bindings in order. I'll also swap the RoundedImageView import for RelativeLayout and FlipRecycleView.

The implementation must agree exactly. It maps the ids to slots 1 to 4 and casts each slot to the right type, with the root cast to FrameLayout instead of LinearLayout. The slot count stays at 5. Any adapter or view holder that still reads img, tvName, tvPosition or tvIntroduce will stop compiling. Those callers still need a look and should move to the new fields, including setting up an adapter on rv. A test should inflate the item and check that each field is non-null and of the expected type. A mismatched cast would only show up at inflation.